After switching category on the home feed, the test checks only that the chosen tab reports itself as selected. It never checks that the user can actually see which tab is active. The test should also confirm that the selected tab's name is drawn in a different colour from the other tabs, so that a missing visual highlight gets caught.

The home feed test already switches category and then checks three things: that AppLocalCache.getCurrentCategoryId() becomes 2, that categoryTab(main, 1).isSelected() is true, and that the feed shows the one expected notice. None of this catches a tab strip whose selected state is never rendered. A colour selector or style that goes missing would still pass, even though users could no longer tell which tab is active. Similar checks are being added elsewhere, covering default avatars and dialog backgrounds, to pin down what is actually rendered and not only the state behind it.

I'll compare the current text colour of the tv_tab_name TextView in tab 0 with the one in tab 1 and assert they differ. I'll use assertNotEquals rather than fixed colour values, so the test doesn't break when the theme is changed; it only requires that the chosen tab stands out. Running the check after settle() matters, because the selected state has to be applied before the colours are read. The only extra change needed is to import assertNotEquals.